This file, like others in the project, builds its element-name-to-index pairs and its descriptor equality checks on project-local helpers (Pair2, Objects2). Elsewhere the standard Kotlin runtime types do the same jobs. Having two sets of near-identical helpers makes interop and reading harder. The code should use the standard Kotlin Pair and Intrinsics equality, and behaviour should not change.

Today SerialDescriptorImpl builds elementIndexMap by wrapping each indexed element name in a Pair2 of name and position, then handing the list to AgentUiComposables.pairsToMap. Its equals compares each child descriptor's serial name and kind through Objects2.areEqual. Neighbouring classes are moving to kotlin.Pair, CollectionsKt, ArraysKt and Intrinsics.areEqual. Keeping the local Pair2 here would leave pairsToMap taking a mixture of pair types across the codebase. So I switch construction to kotlin.Pair and the comparisons to Intrinsics.areEqual, adding the imports. The import for EmptyList is probably needed by an empty-list default elsewhere in this class, which still needs a look. I am not changing how this file calls pairsToMap. I do need to check that it reads kotlin.Pair's first and second through getFirst() and getSecond(), or it will fail at runtime with a cast error.

Intrinsics.areEqual is null-safe equals, which I take to match Objects2.areEqual, though that is worth confirming. Equality must still ignore element names, optional flags and annotations, as the comment says. A test should pin that two descriptors whose children differ only in element names are still equal. It should also pin that a difference in a child's kind makes them unequal. Finally, getElementIndex should still map names like [id, title] to 0 and 1.